The timed-game test checks the score and the high-score dialog but never checks the game's sounds. We want it to confirm that a made basket plays the swish, and that the buzzer sounds only when time runs out. Then audio regressions get caught like scoring ones.

The timed-game test shoots from 180 and 300, checks the score and streak text, runs the clock forward 26000 ms, and then handles the "New High Score!" dialog. Nothing in it looks at audio, so a broken or misplaced sound call would pass. The sounds go through a SoundPool held in a private soundPool field on GameView.GameThread. Robolectric's shadow for SoundPool can report whether a given resource was played. I'm adding a helper in Harness that reads the field by reflection and asks the shadow. I'd rather not widen the field's visibility just for tests.

The test should check that R.raw.swish has played after the first basket. It should also check that R.raw.buzzer has not played yet, since that shows the buzzer is tied to the end of the game and not to scoring. After run(26000) it should check that the buzzer has played, before handling the dialog. The helper throws ReflectiveOperationException, so the test method probably needs to declare it.